In the TV branch of RemotePage, the channel-key text is copied into a `printed` alias before use. The extra name says nothing the original doesn't. It should go so the block reads directly, as part of clearing redundant locals across the sports and remote code. Behaviour must stay the same.

In the TV branch, `channelKeys(keys)` gives a nullable value, and after the null check it is assigned to `printed`. Nothing else is done with it. `printed` is then passed to `keyLine` when both ChannelUp and ChannelDown are present. When only one of the two is present, it goes into a `Line` next to `channelMeaning(live, key)`. Since `channel` is a `val` that is already smart-cast to non-null, the alias has no purpose. I will pass `channel` at both uses and delete `printed`.

The same kind of cleanup is happening elsewhere at the same time: an `out` temporary, an unused `got` flag, and `not_a_game`/`league2` aliases. This is not a fix. The branching on `keys.has`, the choice of key, and the comment on shared lines all stay as they are.

A test should check that a TV with both channel keys still gets one line from `keyLine`. It should also check that a TV with a single channel key still gets a line whose meaning follows that key's direction.